Song length detection decides between Ogg and MP3 by the file name's ".ogg" ending. An Ogg file with a different extension, or none, goes through the MP3 reader and usually gets a length of 0. The app should recognise Ogg files by their content and read their length correctly whatever the file is named.

Today getSongLengthFromMetaData first asks MediaMetadataRetriever. When that gives nothing, it checks whether the lowercased path ends in ".ogg". If so, it calls oggLengthSeconds; otherwise it hands the file to Mp3File. Downloaded or renamed files don't always keep a truthful extension, so an Ogg stream under another name lands in the MP3 parser. That parser probably throws or finds no frames, which leaves the length at 0. Every Ogg stream starts with a page whose capture pattern is the four ASCII bytes "OggS", so I'd rather trust that mark than the name.

I'll open a FileInputStream in a try-with-resources block, read up to four bytes into a small array, and compare them, decoded as ISO-8859-1, with "OggS". A file shorter than four bytes leaves zeros in the array, so it doesn't match and falls through to Mp3File as before. A failure to open the file goes to the existing catch and still gives 0. I'll update the Javadoc to say Ogg is known by its first page's mark. A test should check that an Ogg file with a non-.ogg name gets its granule-based length and that an MP3 still gets its frame-based length.